This helper in the cambserie bean package needs a shared value or utility from the fulfillment process-management helpers, but it has no access to it today. The helper should use the shared definition so its behaviour matches the rest of the fulfillment flow and does not rely on a separate copy.

The helper already talks to remote facades such as ConsultaFacadeSTL and VendedorFacadeSTL, and it handles SocketPSException and VendedorException. Now it needs something held in the Global class under the fulfillment scaa gespro helper package. That is probably a shared constant or a static utility. I would rather import that class than copy the value into this helper, because a second copy can drift out of sync with what the fulfillment side expects.

The import alone changes nothing at runtime. The real work is wherever Global is referenced in the method bodies, and I still need to look at that. I also have to check that the build classpath for this EJB module includes the fulfillment helper package. A test should check that the helper now uses the value Global provides and that the facade calls behave as before.